When an index has no key target groups, the stats reader stops early. The single key targets it has already added are then never linked and never filled with statistics from the index. Separately, the check that a group's key targets follow the index key sequence from the start skips the last key target. A group of one therefore always passes. Both cases should behave correctly, so that the key target group statistics are complete and accurate.

In the reader, the single key targets are added first. Then `index.getKeyTargetGroups()` is fetched, and if it returns null the method returns at once. That skips the linking step that follows the group loop. The code's own comment says linking runs only after every group has been added, so returning early means the singles are never linked or filled. I'll keep the null check but turn it into a guard around only the group iteration, `if (keyTargetGroups != null) { ... }`. Control then always falls through to the linking pass. I prefer this to copying the linking call into the null branch, because one path stays the single place where linking happens. Whatever the linking code does with an index that has no groups still needs a look, to confirm it copes when only singles are present.

In `isLeadingKeys`, the loop runs `i` from 1 while `i < keyTargets.size()`, so the last key target is never compared with its expected key sequence. Changing the bound to `<=` checks every key target, including a lone one, which must now have key sequence 1. Tests should cover an index whose key target groups are null, and confirm its single key targets are linked and filled. They should also cover a group whose last key target has the wrong sequence, and a one-element group whose sequence is not 1, which should now be rejected.